The region helper built on SQLiteOpenHelper is only a shell. It cannot be constructed from a Context, and it never creates or fills the city_and_region table. The city grid and the address wheel dialog therefore have no data to show. The helper should build the table on first open with cities and their regions, apply the existing name shortening, and give callers a way to close it when a dialog goes away.

There is also a wrong short name: 科尔沁左翼后旗 currently becomes 右中, which misleads users. It should become 左后.

Today BaseDao extends SQLiteOpenHelper but holds only the block that shortens names in city_and_region, a long run of `update … set name=… where name=…` statements. It has no constructor passing a name and version to the superclass, and it has no onCreate or onUpgrade, so nothing ever creates or fills the table. The new screens query `city_and_region where parent_id=?` with "0" for cities. They go through CityAndRegionDao, which is probably a subclass here, and AddressPicker calls closeAll() when its dialog is dismissed. All of that needs a working helper underneath.

I'll add a constructor taking a Context, since I need it later to reach the assets. onCreate creates the table with id, parent_id and name, where cities have parent_id 0 and regions carry their city's id. It then reads tab-separated rows from a UTF-8 asset file and inserts them. Finally it calls the existing updateCityNames(db), all inside one transaction. Keeping the shortening in the same transaction means a failure never leaves a half-filled or unshortened table. I considered two alternatives. One is shipping a prebuilt database file and copying it over, but that is harder to review than a text file. The other is running the shortening on every open, but that repeats work that only needs to happen once. onUpgrade drops the table and calls onCreate again, which is enough for a reference table with no user data. closeAll() simply calls close().

On input handling, I trim each line and skip blank lines and lines starting with "#". An IOException is rethrown as a RuntimeException that names the file. The finally block calls endTransaction, so a failed read rolls everything back. Every data row needs at least three tab-separated columns with integer ids, so the asset must be kept to that shape. While in this block I'll also fix the 科尔沁左翼后旗 mapping from 右中 to 左后. The old value matched neither its name nor the pattern of the 左中 line just above it.

A test on a fresh database should check a few things. Rows with parent_id 0 should come back in id order as the city list. Each region's parent_id should point to an existing city. 科尔沁左翼中旗 should read 左中, and 科尔沁左翼后旗 should read 左后, not 右中. Comment and blank lines should not produce rows. Calling onUpgrade should rebuild the same contents.